In the select-friend contact list, rows sometimes show the wrong content after scrolling. A friend with no name can show another friend's name, and a friend logged in to IM can show the invalid icon instead of the selectable circle. Each row should reflect only its own friend.

This item view is recycled by a RecyclerView, and the binding method only writes state in one branch of each condition. When the friend has a name, mNameTv and mNameTv2 get text, but nothing clears them otherwise. For the IM state, only friends with isLoginIm false touch the views: mImageChecckCircle is shown with contact_unvalid and mChecckCircle is hidden. A logged-in friend bound to a view that last held a non-logged-in friend keeps the hidden circle and the invalid icon. The cover and avatar are set every time, so they are fine.

I fix this by giving each condition an else branch that resets the views. With no name, both text views get an empty string. With isLoginIm true, mImageChecckCircle is hidden and mChecckCircle is shown. I update the comment to describe both states. A test should bind a view to an unnamed or non-IM friend, then rebind it to the other kind, and check the texts and visibilities each time.